Many classes across the app, including the VisitorsPresenter factory, its binding classes, popups and item decorations, begin their methods with a statement that rewrites a shared counter, RuntimeState.vmtNum, to itself masked with 0xf twice. It does nothing useful, clutters generated and hand-written code, and ties unrelated classes to the runtime state class. Remove it everywhere so each class does only its own job.

Today every method in VisitorsPresenter_Factory, which are provide, get, create and newInstance, first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before doing its real work. The same line sits in unbind methods, onDraw, getItemOffsets, onPrepared and getImplLayoutId in many other classes. Masking with 0xf twice is the same as masking once. What each method returns or does never depends on the line: the factory still reads its providers and builds a VisitorsPresenter. The line's only effect is to keep the counter in the range 0 to 15 and to touch a static field on paths that run often, such as draw and layout.

I am deleting the statement and the import of app.runtime.RuntimeState in each file, leaving everything else alone. I could keep a single central mask somewhere, but nothing that depends on vmtNum's value should live in these classes. I still need to check whether any other code reads vmtNum and relies on the masking. If nothing does, the field itself can probably go. The build must compile once no file imports RuntimeState. Tests should confirm that provide and get return a new presenter, and that unbind still throws "Bindings already cleared." on a second call.